On the course home screen, the VIP button in the app bar does not lead anywhere useful. Members should land in the member centre and everyone else on the purchase page, so the host screen needs a way to supply both destinations.

Today `HomeCourseAppScreen` passes the membership holder to `CourseAppBarContent` as `isExpanded` and forwards `onBackClick` and `onSearchClick` unchanged. It has no purchase or member-centre callback, so a caller cannot route the VIP tap anywhere. I'll add `onClickPurchase` and `onClickMember` with no-op defaults so existing callers keep compiling. I'll read `isMember.value` inside the click lambda rather than at composition, so a membership change after the screen draws still picks the right page.

`CourseAppBarContent` only exposes `onBackClick` and `onSearchClick`. I'm wrapping the `onBackClick` slot: it still calls the caller's `onBackClick` first and then picks the page. A dedicated parameter on `CourseAppBarContent` would be cleaner, but it means changing that composable. I still need to check which control in `CourseAppBarContent` actually fires `onBackClick`. If a plain back tap uses it, back would open a page too. Tests should check both membership states and that the value is read at tap time.